The chat composer sheet wires several pieces to the wrong places. The file picker callback never receives an Android context, so launching it from the sheet cannot resolve what it needs. The sheet-state local is fed only a field of the view model instead of the view model itself, so descendants see an incomplete state. The mode-change, collapse-animation and recording-overlay hooks point at unrelated helpers, so switching modes, animating the sheet with the keyboard, and showing the recording overlay behave incorrectly. All of these should work consistently from the sheet.

Inside SheetDefaults the composable builds remembered effects through composer.P() and composer.k0(). For the mode effect it currently calls androidx.lifecycle.r_2 with modeViewModel and selectedMode. The collapse effect calls i.v with collapseAnimatable, expandedState and imeFractionState. The picker result is built by b0.p_2 without any context. Each of these is a helper unrelated to what the call site needs, and the unclear names probably made that easy to miss. Further down, SheetLocals.LocalSheetState is provided viewModel.h rather than the view model. The overlay is drawn through m0.u_2.e after a cast of overlayState.value to i.q_2.

I am keeping the remember structure and the change-detection keys as they are and only swapping each target. The mode effect becomes i0.ModeEffect with the same arguments. The collapse effect becomes CollapseAnimationEffect with the same arguments, which a4.u_2.g still launches keyed on expanded. The picker result becomes ea.y_2 and takes context, whose Context type the file already imports from android.content. pickerChanged does not key on context, which is probably acceptable because the local context is stable for a given composition, though I want to check that. LocalSheetState.a receives viewModel, so every consumer of that local has to expect the view-model type and not the old field; those readers still need a look. The overlay goes through RecordingOverlay.show, which takes overlayState.value without the cast and keeps the modifier and the flags value 48. I also need the SheetLocals import.

Tests should pin down a few things. Opening the picker from the sheet should invoke the launcher with a valid context. A child reading LocalSheetState should get the view model. Changing the selected mode should re-run the mode effect. Toggling expanded should run the collapse animation in line with the IME fraction. A non-null overlay state should render the recording overlay.